The map activity no longer matches the current API of the classes it calls: the drawer controller, the preference profiles helper, the nav drawer, the map panels, and the DEM downloader. As a result, it does not build. Two behaviours are also wrong. Picking a drawer item can be swallowed when it should run. The two grid menu actions, one for the UTM grid and one for the coordinate grid, both flip the same single grid. The activity should build again, drawer items should run except while the drawer is being edited, and each grid action should control its own grid.

Several calls in this activity go to members that the collaborating classes probably no longer offer under those names. On the preferences side, it calls PreferenceProfiles.exists, PreferenceProfiles.load and PreferenceProfiles.getPrefs. Elsewhere it calls getToggleView on the nav drawer, show on the panel returned by MapPanels.create, and download on the DEM downloader. Nothing else is changing alongside this file, so the fix belongs here. I need to point each call at what the helper classes currently expose. I still need to check each target to confirm its signature and that it does the same job. Profile lookup becomes getProfileList().contains(profile), and loading becomes setCurrentProfile(profile). Every getPrefs(...) becomes getProfilePrefs(...), including the calls with a null argument in the file chooser and in onTutorialFinished. The other three become findNavButton, attach and downloadTiles.

The profile-loading path needs care because its comment describes its behaviour. The argument must be a String, and a name that does not exist does nothing and shows no message. A membership test on the profile list keeps that contract, since an unknown name simply fails the check. After that come the toast, the progress dialog and the weakly referenced background task, and all of that stays as it is. The getLayerNames path also keeps its guard that turns an empty preference into an empty array rather than one blank layer name, because "".split(",") would return a single empty element.

closeDrawerAndRun currently returns early whenever drawerController.isActive() is true. This method is the route by which drawer items reach dispatchMenuAction, and its doc says the action runs before the drawer closes. So "active" is most likely true at exactly the moment the user taps an item, and the guard would swallow ordinary selections. The case that really should block dispatch is when the drawer is being rearranged or edited. In that mode a tap means "select this entry for editing", not "run it". Keying the guard on drawerController.editMode expresses that. I should check that editMode is a plain field that is readable from here and that it resets when editing ends. If it does not reset, every item would stay dead.

The grid handlers are a separate bug. refreshAll carries the doc "coordinate grid on or off" and flips gridLayer.setPintate(!gridLayer.isVisible()). clearNavigation just calls refreshAll, so both menu entries toggle the same visibility flag and the two grids can never be controlled independently. The grid layer now has separate toggleUtmGrid and toggleGrid operations. refreshAll should toggle the UTM grid and clearNavigation should toggle the coordinate grid, and each should call refreshMapState itself. Their docs should then say which grid each one controls. Keeping the delegation from clearNavigation to refreshAll would reproduce the bug, so that call goes away. The method names are unclear for what they do, but they are presumably bound to menu ids elsewhere, so I leave them alone.

For the panel, attach takes the same three arguments as show did: the map frame, 0, and the top offset when not full screen and the screen is at least wideThreshold wide, otherwise 0. The placement logic does not change. For the tutorial sequence, findNavButton takes the same toolbar lookup. I should confirm it returns a view the sequence can anchor to, and how it behaves if the toolbar has no nav button yet. The surrounding condition, which requires both the drawer and the toolbar to be visible, stays in place.

Testing should pin down a few behaviours. A drawer tap outside edit mode dispatches its action, and a tap in edit mode does not. Loading an existing profile switches the current profile and shows the toast, while an unknown name does nothing. Each grid action toggles only its own grid, and invoking it twice restores the original state. A build check across the file covers the renamed calls.